The boost list and the dashboard's "Ads to boost" count are wrong. Ads that are still on the first page show up, the cutoff ignores the server's ads-per-page setting, and ads lose their page after a sync. Ads also never get their end date from the server, so a boost cannot be refused for an ad that needs renewing. Separately, marking an existing ad as edited with a new category and type has no effect. These all need to work.

Several small faults in AdSql add up here. The first is update_new_ad_paa. It does a plain insert with an explicit internal_id, so when the row already exists the insert fails, returns -1 and leaves the ad unchanged. The intent is clearly to set cat_id, type_id and edited on that ad, so I'll make it an update keyed on internal_id and return the affected row count. The second is the JSON parser, which matches "endDate" while its sibling keys are capitalised ("StartDate", "LastEdited"). The end date is probably never read. It should be "EndDate" so an expired ad can be recognised.

The third is getUserAdsPageGreaterThan, which uses page >= ?. With the threshold meaning ads per page, that wrongly includes the last ad of page one, so it becomes a strict page > ?. DashboardSql's get_adsToBump mirrors that query with a hard-coded "10". It needs the same strict comparison and Util.get_ads_per_page(c) as the argument. The fragment that calls getUserAdsPageGreaterThan probably needs a look too, so it passes the same value. The last fault is in the merge of a server ad into an existing row. I already copy internal_id from dbAd, and I'll copy the page as well. The parsed server ad probably doesn't carry the stored page, so the merge would otherwise lose it. Tests should pin a changed ads_perpage, an ad sitting exactly at the boundary, stopped ads being excluded, the dashboard count matching the list, and the renewal refusal for an expired ad.